The profile editor accepts a malformed e-mail address and saves the whole edit with it. Saving should refuse an edit whose e-mail is not a plausible address and leave every stored field, the display name included, unchanged. The user then corrects the address and saves again.

The account test fills in the profile, uploads a picture and waits until the icon shows the red bitmap. It then presses the top-right save once and waits for the activity to finish. Nothing in it checks the txtProfile_email field, so a broken address goes through unnoticed. I want the save to check the e-mail first and reject the whole edit. Saving the valid fields and dropping only the bad one would leave the profile half-updated, and the user would not see that the address was never stored.

In the test I put "not-an-address" into the e-mail TextView and press save. After a short pause I assert that display_name on the server-side member is still "Tester". Then I set "nick@example.com", save again and let the existing finish and portrait checks run. The save handler in the profile activity still needs a look, to see where the validation belongs and whether it shows the user a message.